AlertDialogFragment can only label its positive and negative buttons from string resources. It has no neutral button and no single-choice list. The dialog test screen needs to show a fragment dialog built from runtime strings, meaning arbitrary title, message and button labels. It also needs an optional neutral button that reports its clicks, and a single-choice list with a preselected entry. Today those screens cannot be built as a fragment dialog, so the fragment path of the test screen cannot mirror the plain AlertDialog path. Callers should be able to set button labels as text, add a neutral button, and show a radio list.

Right now AlertDialogFragment keeps titleRes/titleText and messageRes/messageText. For buttons it keeps only positiveButtonRes and negativeButtonRes. It also has an items array wired to listener.onItemClick. In onCreateDialog it adds each button only when its resource id is non-zero. When dismissOnButtonClick is false, it replaces the positive and negative click listeners in an OnShowListener so the dialog stays open. Nothing handles a neutral button, and nothing handles a checked list. The listener class ActionDialogFragment has onPositive, onNegative, onItemClick and onCancel, but no neutral hook.

I'll add CharSequence fields for the positive, negative and neutral labels, each with a setter overload taking text. The resource-based setters stay as they are. In onCreateDialog the resource id wins when it is non-zero, and the text is used only as a fallback. This keeps existing callers unchanged and avoids asking which setter was called last. The neutral button exists only as text, because the test screen supplies strings.

I'll also add singleChoiceItems plus a checkedItem that defaults to -1, set together through setSingleChoiceItems(items, checkedItem). Taps go through the existing onItemClick, so the listener surface stays small. For that reason I'm not adding a separate choice callback. If a caller sets both items and singleChoiceItems, both builder calls run, and the builder decides what shows. Callers should pick one. The no-dismiss path also has to override BUTTON_NEUTRAL, or the neutral button would still close the dialog. getButton returns a hidden button rather than null for a button that was never set, so setting its listener does no harm.

Other code has to change with this. ActionDialogFragment gets an open onNeutral(dialog) with an empty default. DialogTestFragment switches to the setters, overrides onNeutral instead of its old neutral method, and shows the dialog with parentFragmentManager. Its neutral handler hides the keyboard and expects the dialog to stay open. So that screen probably needs dismissOnButtonClick set to false, and I still need to check this.

Tests should cover these cases:
- A text label shows when no resource is set.
- A non-zero resource overrides the text.
- The neutral button calls onNeutral.
- With dismissOnButtonClick false, all three buttons report without dismissing.
- The single-choice list starts with the given index checked and reports taps through onItemClick.